When I pick a root or ambient temperature offset, the tower receives the wrong value. The picker shows whole degrees from -40 to 40, starting at 0, yet picking -3 sends a large positive number. The offset sent with TOFFS should match the number on screen.

In the listener, when the device is connected, I read numberPicker.getValue() and store it directly in calibrationRecord.offsetTempRoot (mode 0) or offsetTempAmb (otherwise). Then I enqueue "TOFFS". The picker's raw value is an index from 0 to 80 behind displayed labels running from -40 to 40. So the stored offset is shifted up by 40: the "0" a user starts on goes out as 40. The cause is that the index is treated as the degree value. The smallest fix is to subtract 40 where the value is read, and to note in the comment that 0..80 stands for -40..40. I am not remapping the picker's own min/max to negative numbers, because the displayed values and the starting position probably rely on the current 0..80 range.

The bounds map cleanly: 0 becomes -40, 40 becomes 0, and 80 becomes 40. A test should open each of the ambient and root rows and check that the labels run from "-40" to "40" with "0" selected. It should then move the picker by -3 and by +3 and assert that DATA_AMB and DATA_ROOT in the TOFFS command carry -3 and 3. The tower's stored offsets should match.